Several methods in the device utility class (checkIdConsistency, clearIds, isServiceInSameProcess, getScreenDiagonalInches, isPushServiceRegistered) are hard to read and review. Their parameters and locals have meaningless names like paramContext, str1 to str6, i, j, k and d1 to d5. Bare numbers stand for SDK levels and package-manager flags. The comment in the IMEI consistency check describes the wrong branch. Please make these methods readable and the comment accurate, without changing behaviour. Nobody can safely judge whether the id-clearing logic is right while it looks like this.

Right now checkIdConsistency loads the cached DeviceIdentity and gives up early if it is empty. Otherwise it compares the cached IMEI, Android ID and MAC against the current values and calls clearIds when it judges them inconsistent. The logic is fine to follow once you know what each variable is, but str1 through str6 and j and k hide it. The same goes for getScreenDiagonalInches with localPoint and d1 through d5, and for isServiceInSameProcess with its localComponentName and friends. The need here is readability only. Every rename must keep the exact control flow and values.

The naming I'm going with matches each value's role. The cached values become cachedImei, cachedAndroidId and cachedMac, and the current ones become imei, androidId and mac. The two classifyIdFormat results become cachedImeiFormat and imeiFormat, and the result flag becomes consistent. In the screen method, d1 and d2 are the width and height in inches and d3 and d4 are their squares, so widthInches, heightInches, widthSquared and heightSquared, with diagonal for the result. Keeping d3 and d4 separate instead of folding them into one expression keeps the two branches symmetrical and leaves the arithmetic untouched, including the order of the operands passed to Math.sqrt.

The magic numbers get their framework names. The 128 passed to getServiceInfo is PackageManager.GET_META_DATA. The SDK checks against 17 and 13 are Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2. These are compile-time constants with those same values, so the comparisons stay identical, including the strict less-than that picks getWidth/getHeight, then getSize, then getRealSize. I also drop redundant parentheses around the conditions and the instanceof checks, which changes nothing about evaluation.

The comment is the one real correction. It sits inside the else-if branch and claims that ids of different known formats are treated as consistent. That branch is actually entered only when the pair is not one id of format 1 and one of format 2. When the pair is exactly 1 and 2 in either order, the branch is skipped and consistent stays true. Inside the branch, differing formats set consistent to false. So the comment should say that one id of each known format counts as consistent and that otherwise the ids are compared. I'm also noticing that the third inner condition re-tests imei against cachedImei, which the previous else-if already handled. I leave the condition as is because this change is meant to be behaviour-neutral, and that needs a separate look.

Nothing outside these methods needs to change. Only parameter and local names move, and public signatures keep their types, so callers are unaffected. The Logger calls keep the same strings indices and the same appended values. The unused exception variables in the catch blocks just become e. The empty NameNotFoundException catch stays empty and still falls through to return false.

A test should pin down the current decisions of checkIdConsistency. Given an empty identity, it returns without clearing. Given matching IMEI and Android ID of the same format, it keeps ids. Given different known formats other than the 1 and 2 pair, it clears. Given a 1 and 2 pair, it keeps ids. Given an unknown format, it defers to checkCachedIdentity. For getScreenDiagonalInches, a test with a non-Activity context and fixed DisplayMetrics should check the returned diagonal against the square root of the summed squared inch dimensions. Running both before and after the renames confirms nothing shifted.